The connectivity manager's observing interface is being renamed, and the Help screen still uses the old names, so it no longer builds. Help should keep loading its online page when connected and the offline fallback otherwise, exactly as it does today.

Right now the Help fragment watches `connectivityManager.dataAvailable` with `viewLifecycleOwner`. When the value is true and `helpUrl` is non-empty it loads `helpUrl`, and otherwise it loads the fallback. It also calls `register(this)` in `onStart` and `unregister(this)` in `onDestroy`. On the manager these members are becoming `connected`, `observe` and `stopObserving`. I am doing a straight rename at each call site rather than adding adapters that keep the old names alive. Two vocabularies would only confuse later readers.

I keep the lambda parameter named `dataAvailable` and leave the loading logic alone, so behaviour should not change. The Info fragment follows the same pattern and needs the identical update. Any other callers of the manager probably need the same rename and still need a look. A test should pin down that switching the observed value between true and false loads `helpUrl` and the fallback respectively. It should also check that an empty `helpUrl` always takes the fallback.